When a certificate photo upload fails on the certificate modify screen, the progress indicator closes, but the front and back image areas stay disabled. The user gets no error and cannot retake the photo. A failed upload should tell the user and let them try again.

Right now `onActivityResult` calls `setUploadEnabled(false)` before it processes and uploads the captured photo. Taps come back only through `showLocalImage` on success. In `onUploadComplete`, a null response means the upload failed. That path calls `dismissDialog()` and returns, so the screen is left with no feedback and the image taps stay disabled. The only way out is to leave the screen.

The fix goes in the null-response branch. I show an error toast ("上传失败") and call `setUploadEnabled(true)` before returning, so the user can tap and capture again. The case where the upload succeeds but returns no key still leaves taps disabled. I am not changing it here, so the comment in `onActivityResult` needs to describe both outcomes correctly. A test should send a null response and check that the toast appears and the image views are tappable again. It should also check that a normal success still goes through `showLocalImage`.